The activities and fragments return hardcoded integers from initVariableId(), such as 264 in BreoExplainActivity, to name their data-binding variable. These numbers silently point at the wrong variable whenever the generated binding ids shift. Each screen should refer to its binding variable by name, so it keeps binding its view model correctly.

Right now BreoExplainActivity's initVariableId() returns the literal 264. BaseActivity probably uses that value to set the view model on the FragmentWebLocalViewLayoutBinding. The number only works if it matches an id that data binding generated at some point. Adding or removing any binding variable anywhere in the module renumbers the generated ids. Then 264 no longer means "web", and the view model lands on the wrong variable or is dropped, with no compile error. The same applies to every screen that hardcodes an id, for example WebViewFragment, which shares this layout and also returns 264.

The fix is to import com.dordedex.kitty.BR and return BR.web. The compiler then tracks the id and flags a missing name. I'm not adding a lookup table or any new constants, because BR is already the generated source of truth. I still need to check that the layout really declares a variable named "web". A test should confirm that the activity's binding receives its view model under that variable.